When a user picks Arabic, the app switches locale and turns the layout right-to-left, but the screens still show English text. The app needs Arabic translations so Arabic speakers actually read Arabic. Tests should prove that Arabic strings appear on screen.

Today the language-selection test only checks three things after Arabic is chosen: that the intro screen is HelpActivity1, that the locale is "ar", and that the decor view is RTL. A comment in the change-language test says it plainly: the app has no Arabic texts, so only the locale, the direction and the stored choice change. The cause is probably a missing Arabic resource set. Because the existing asserts check only the screen class, the locale and the direction, they cannot catch untranslated text. Translating the strings alone would leave that gap open.

Once the translations exist, I want each test to check one real visible string through AppDriver.visibleTexts. For the intro screen that is "التالي", and for the home screen after a language change it is "الرئيسية". I keep the locale and direction asserts. The bag-settings flow probably has to store an Arabic summary alongside the English one, and its test should check that the summary begins with the Arabic first-bag line.